The "all" class feed list misbehaves in three ways. When a load-more request returns an empty page, the whole list is wiped and the empty placeholder appears, even though the user already had items. When the request fails, the refresh spinner and load-more footer stay stuck. Recycled rows can show a countdown left running from a previous item. Separately, tapping a question author's name sometimes opens the remark screen with the wrong class details. An empty load-more should only mark the end of the list, errors should reset the loading UI, and each row should show only its own data.

Right now the _onNext handler treats any null or empty page the same way. It calls adapter.clear(), then stopRefresh(), then addEmptyFooter(), and it never checks whether the request was a refresh or a load-more. For a refresh that is correct. For a load-more it throws away the pages the user has already scrolled through. The adapter's page bean already records which kind of request this was through getPageBean().isRefresh(). So I branch on it. A refresh keeps the clear-and-empty-footer path. A load-more only sets classicLoadMoreFooter to THE_END. I could have hidden the footer or ignored the empty page, but THE_END tells the user the list has run out. That fits better than leaving the footer in a loading state.

The subscriber has no _onError override. After a failure nothing calls stopRefresh() and nothing moves the footer out of its loading status. I add an override that calls super._onError(message) first, so the base handling, probably a toast, still happens. It then stops the refresh and sets the footer to GONE. I choose GONE rather than THE_END because a failure is not the end of the data, and the user should be able to try again.

The countdown bug comes from row recycling. The bind code fetches count_down_view and only starts and shows it when both times are present and the start is still ahead of server time. A row that fails that check leaves the view as it was: still visible, and possibly still ticking for the previous item. Right after fetching the view I call stop() and set it to GONE, so the start branch is the only thing that turns it back on. I still need to check that the start branch sets the view back to visible. If it relies on the default visibility, it needs an explicit setVisibility call.

The name-click bug is a shared field. questionSimpleClass is overwritten on every question bind, and the onClick listener reads the field when the tap happens, not when the row was bound. A tap on an earlier row can therefore pass the createflag and subjectdesc of whatever class was bound last. I capture the value in a final local, clickSimpleClass, at bind time and use it inside the listener. isCreator still reads the field. That is out of scope here, so I only narrow the field's comment to say so, and I update the _onNext comment to describe the refresh and load-more split.

Tests should cover four things. First, an empty load-more after a non-empty refresh keeps the existing items and shows THE_END. Second, an empty refresh clears the list and adds the empty footer. Third, an error stops refreshing and hides the footer. Fourth, a recycled row whose start time has passed shows no countdown, and tapping a question row's name passes that row's own class info even after other question rows have been bound.